The bulk utility bill payment screen has three problems. First, it lets a payment proceed whenever both bulk-bill limits are configured, even if the number of selected bills falls outside the allowed minimum and maximum. Second, deleting checked bills from a scrolled list can remove the wrong entries. Third, the "Total Amount" label keeps showing the old sum after a deletion. Bulk payments should only go ahead when the bill count is within the configured range, deletion should remove exactly the checked bills, and the displayed total should match what remains.

Right now the payment guard only checks that `Session.current.maxBulkBills` and `Session.current.minBulkBills` are non-empty. The comment promises a range message, but nothing compares the count to the limits. I want the condition to also require that `LoadAsFile.tintableLocation.size()` is at least the parsed minimum and at most the parsed maximum. Then the existing else branch shows the range message. I keep the emptiness checks first so that short-circuiting prevents `Integer.parseInt` from running on an empty string. A non-numeric limit would still throw, which probably deserves a look.

In the delete loop, `i13` walks the grid's visible child views, but the code removes `tintableLocation.remove(i13)`. That index is relative to the visible window, so after scrolling it points at the wrong bill. The fix is to offset by `grid.getFirstVisiblePosition()`. Iterating in reverse still needs checking against how the loop counts, so that earlier removals don't shift later indices. There is also the case where a checked box is hit and fewer than 2 bills remain. Then `resetBillsAndAddNew()` runs and the loop keeps going on a reset list. Returning right after it stops that.

After a successful deletion, `this.total` still holds the old sum. I recompute it from the remaining entries' `amount` fields and update the `selected` label with it.

Tests should pin down four things: a count below the minimum or above the maximum is blocked, counts at both bounds pass, deleting after a scroll removes the checked bill, and the total label matches the sum of the survivors.